The overlay classes (the list screen, dialogs and their shared base) have method names that do not match what the methods do. This makes the input and layout paths hard to follow and easy to misuse. One method returns a mode but is called a hovered index. Another repositions an inline list but is called a hide hook. The command handler is named after key repeat, the drag handler after press, and the release handler after resetting scroll. The methods should be named after their real roles, and every caller should be updated, with no change in behaviour.

In the list screen, getHoveredIndex returns mode, and its own comment says it is not a row index. Dialog's override returns result, and the main command loop compares that value with 37. onHide recomputes left from the page and the scroll offsets. onKeyRepeat takes command codes such as 117 and 126 and switches on cancel, confirm, menu and back. The main command loop also sends every command to the active overlay through it. onPointerPressed implements dragging and is commented that way. resetScrollY, in the subclass, handles pointer release by paging the scrollbar or selecting a row. In the base class it only zeroes scrollY. The names have come loose from what the methods do.

I am renaming rather than adding wrappers, because the old names actively mislead. I choose getKind, onResize, onCommand, onPointerDragged and handlePointer. These are overrides, so the base Overlay declarations and every subclass, including Dialog, have to be renamed together. If one is missed, it silently stops overriding and falls back to the base method's default. The internal recursive calls need renaming too: the list screen's onCommand(117), onCommand(126) and Dialog's onCommand(9001). Each external caller needs the same care, such as the overlay dispatch and the getKind check in THJava. Other callers of these methods, probably in the canvas or event code, still need a look. The base class's saved cursor and title fields really hold softkey commands and labels, so they get matching names in the same pass.

There is no behaviour change, so the project compiling cleanly is the main check. A test should confirm that a second tap on the selected row still confirms it, and that Dialog softkeys still respond.